The view binders for the address-picker screens, along with several other activity binders, look up views by hard-coded integer ids. Those numbers go stale whenever resources are regenerated, and then binding fails or fetches the wrong view. The binders should refer to views by their symbolic resource names so they keep working after the resource table changes.

At present the binder passes literal integers, 2131427438 and 2131427548, to findRequiredView and castView for commonTiltleBar and addressList. They only match the R class the build happened to produce. When ids are reassigned, findRequiredView throws naming the field, or it returns some unrelated view and castView fails. The fix is to use R.id.common_title_bar and R.id.address_list and to import com.velvolor.app.yixiang.R. Keeping the numbers and adding a comment, or looking ids up by name at runtime, would either stay brittle or add overhead. Compile-time constants are what the rest of the app uses.

The field-name strings stay as they are, including the odd 'commonTiltleBar' spelling, so error messages do not change. The province, city, delivery-address, product-group, trade-finished and webview binders get the same treatment. I still need to check that each referenced id, for example tx_next_button and no_address_layout, actually exists in the layouts. A test should inflate each activity and confirm both fields bind to non-null views of the right type.